On the settings info screen, the personalised-recommendation switch shows its warning at the wrong moment. Turning the switch on pops up "我们将不再提供个性化服务及个性化推荐", and turning it off shows nothing. The warning should appear only when the user switches personalisation off, because telling users who just turned it on that personalised service will stop is confusing.

In SettingInfoActivity the switch listener stores PUSH_SETTING as "1" or "0" and updates tvSb. It calls showToast only when isCheck is true, so the "no more personalised service" message follows the wrong transition. Storage and label text are correct. The fix is to invert that one condition so the toast fires on !isCheck. I'll leave the rest of the listener alone, since the stored values and labels already match what the test expects. I could rewrite the branch as a ternary on both messages, but there is no message for the "on" case, so a single inverted condition is the smallest correct change.

The test personalisedRecommendationSwitch has to flip with it. After the first tap (off→on) it should assert that no toast appeared. That means ShadowToast.reset() has to move before that tap, otherwise a leftover toast from opening the screen could leak in. After reopening and tapping on→off, it should assert the warning text. The PUSH_SETTING values and label assertions stay as they are.